The composable content lambdas passed to animated visibility and theme wrappers are built through an unclearly named helper, k0.c_2.b. We want them created with the standard Compose runtime API that remembers the lambda. This makes the code readable and keeps the lambda's identity stable across recompositions.

Right now ComposeContentLambda hands androidx.compose.animation.d_2.b its content through k0.c_2.b(-2090157034, new PlanScreenLambda(...), composer2). It is unclear what that helper does with the key, and I can't tell from this call whether it tracks lambda changes. The content shows only while regenerateRequestAIChatBody is false. That means the content is recomposed as state changes, so the wrapper should clearly be a remembered composable lambda. ComposableLambdaKt.rememberComposableLambda takes the same key plus a tracked flag set to true, along with the lambda and the composer. The key and the composer2, 200112, 16 arguments stay unchanged, so the groups and change flags keep lining up.

The same swap happens in ThemeToggleContent's AppTheme call with key 901006409, and probably in other call sites using k0.c_2.b. Those still need a look so the pattern is applied consistently. A test should check that the plan content appears and hides as regenerateRequestAIChatBody toggles, and that the theme content still renders when isDarkMode changes.